The shared script-runner state has misleading names. The per-slot type bytes are called enemyBytes, the script bytecode is called playerBytes, and the per-slot end offset and two step values are called jumpTable, kickTable and lookTable. These names say nothing about what the data holds, which makes the cutscene/script code hard to follow. Rename them to describe the script data, with no change in behaviour.

In GameHud the script setup copies scriptTypes into enemyBytes and allocates jumpTable, kickTable and lookTable as int arrays of length scriptTotal. CameraController then stores scriptOffsets[slot + 1] into jumpTable, so that array is each slot's script end. It zeroes the other two, which are probably per-axis interpolation steps. It also switches on enemyBytes[slot] to decide what kind of entity a slot drives, and the keyframe reader pulls ticks and opcodes out of playerBytes. None of these has anything to do with enemies, players, jumps, kicks or looks. I rename them to entityTypes, scriptBytes, scriptEnds, scriptStepX and scriptStepY.

The fields are statics declared in GameState. The declarations and every reader and writer have to change together, or the build fails. That covers GameHud's allocation block, CameraController's slot init and loader, and GameState's keyframe interpreter. I'll grep for any leftover uses of the old names elsewhere. Behaviour must stay identical, so the check is that the project compiles and that a scripted sequence plays back exactly as it did before.